The battle effect classes, SpecialMessageEffect among them, currently extend the common BattleEvent base. They should sit under the item model's base type so the places that handle items can store and pass them the same way they handle other items.

SpecialMessageEffect currently extends BattleEvent from the common battle event package and implements BattleEffect. Its messageId picks a case (248 or 353) and is never shown itself. The effect family around it follows the same pattern. That includes StatStageEffect, BoostMessageEffect, SwapItemEffect, SwitchInEffect, DefaultMessageEffect and others. All of them need to become Item subclasses from com.dortarix.ax.try_.model.item. I'm changing the superclass and the import only. BattleEffect stays in place and the apply logic is untouched.

Moving one class alone would leave the family split across two bases. So every effect moves together, and DefaultMessageEffect.INSTANCE is retyped from BattleEvent to Item. Other files that still refer to these effects as BattleEvent need a look. Anything Item requires of subclasses, such as abstract methods or constructor arguments, also needs checking. A test should build SpecialMessageEffect with 248, 353 and another value. It should confirm the object is an Item and a BattleEffect, that the first two choose bases 1074 and 1077, and that any other value shows nothing.